The biller validation step in the transaction form's coroutine code is hard to read and maintain. The amount formatting goes through helpers with unclear names instead of plain number parsing and formatting. Amount lookup, the merchant's favourite-biller flag and the token emission also do not match the names the rest of the form uses. The same amount handling exists in the balance validation and the favourite-biller click handler. I want all of these to read clearly and to agree with each other. The amount should still be sent as a two-decimal US-formatted string, "0.00" when missing, and the token should still reach the UI.

Today `validateBiller` walks the transaction details. For the "amount" field it parses the text through `NumberParser.parse(instance, it)` and formats the result through `f_2.b("###0.00", DecimalFormatSymbols(Locale.US), amount)`. What those two helpers do is unclear from their names. If no amount string comes out of that, it falls back to `CurrencyFormatter.instance.stripLeadingZeros`, and to "0.00" when the value is null. It then reads the amount with a free function `getAmountValue(transactionDetails)`. Before validating, it writes `existedFavoriteBiller` on the merchant. If the validation response carries a `TokenResponse`, it emits the token on `textChannel`.

My plan is to express each step directly. I will parse with `instance.parse(it)` on the `CurrencyFormatter`. I will format with `DecimalFormat("###0.00", DecimalFormatSymbols(Locale.US)).format(amount)`. The amount lookup becomes the `getAmountValue()` extension on the details. The merchant write becomes `isExistedFavoriteBiller`, and the token goes to `codeChannel`. Both of those are probably the names the merchant model and the view model actually expose, but I still need to check them. I also need to check that routing the token to `codeChannel` keeps the token display wired up. I am not adding a shared helper for the amount string. `validateBalance` and `FavouriteBillerClickHandler` carry the same parse-then-format logic inline, so I will change all three the same way and keep them consistent.

Some things must stay as they are. The fallback order stays the same, and the locale stays fixed to US so the decimal separator is always a dot. The favourite flag is still set before the repository call, so it holds even if validation fails, and a missing merchant still gives id 0. I need to confirm that `instance.parse` returns null or throws on unparseable text in the same way the old parser did. The code's `currencyDouble?.toDouble()` assumes the result can be null. Otherwise, input that cannot be parsed would stop falling back to the stripped raw text.

Tests should cover several cases. A localized amount with grouping becomes a plain two-decimal string. Text that cannot be parsed is sent with its leading zeros removed. A missing amount is sent as "0.00". The merchant's favourite flag is set even when validation fails. A token in the validation response is emitted on the code channel, and not taken from the fee response.